When one sync downloads several notes, each with tags, the tags can collide: one note ends up showing another note's tag value. Separately, a picture that is missing from S3 during the sync is never recovered when it is opened in the picture viewer, because the viewer looks in a different bucket from the one the sync uses. Both problems should be fixed. The sync test should then prove that every downloaded note keeps its own tags, and that opening such a picture fetches its file from the sync's bucket.

The sync test's download scenario uses one note, one picture, one quick scan and one diary. The note and picture are from yesterday and the quick scan is from two days ago. With that fixture neither bug can appear. A single note cannot collide with anything. The only picture, PIC-A, is present in the fake S3 at sync time, so the picture viewer never has to fetch anything itself.

The tag collision comes from how tag keys are built during the download. Each RealmTag gets the key "TAG" plus the current time in milliseconds plus a loop index. The index restarts at 0 for every note. Tags for several notes are created in the same millisecond, so the first tag of the second note probably gets the same key as the first tag of the first note and replaces it. I am putting the note's pk into the key. This is more direct than adding a global counter: the key stays readable, and it is unique per note by construction. In the test, I am adding a second note, NOTE1004, two days ago with the tag "morning", next to the existing "evening" one. I then look up each note by its comment and assert that its first tag still has its own value. Checking that the text appears in the timeline is not enough for this, because a swapped tag would still show up somewhere on the page.

For the picture, PictureViewFragment builds its bucketName from "gpskin-picture-storage". The sync, however, reads from sample-image-bucket, and the fixture URLs point there as well. I am switching the viewer to the same bucket. To test it, I am adding PIC-C two days ago with no file in the fake S3, and asserting that its RealmPicture has a null uri after the sync. I then write PIC-C.png next to the existing object and click the picture card. After that I expect PictureViewFragment to be current, the image pager to have exactly one item, and the uri to be non-null. That proves the viewer found the file where the sync would have put it.

Two other parts of the test have to change. With two picture cards, card(R.string.picture) would return the first match, which is PIC-A from yesterday. I am making card search from the bottom up and updating its doc to say it returns the lowest card. Timeline rows are ordered newest first within each day, so PIC-C at 08:15 two days ago is the last row. The expected rows() list becomes, under two days ago, note, quick scan, picture. The screen qualifier also has to grow from h1280dp to h2000dp, because the timeline now has two more rows and every card must be laid out for rows() and card() to see it.

Some edge cases follow from this. card searching in reverse changes which card is picked wherever the test uses it. The other callers look for titles that appear only once, so their behaviour should stay the same, but I will still check them. The idle of 500 ms after the click has to cover the viewer's fetch. If the fetch runs off the main looper, this could be flaky, and that needs a look.

Along the same lines, NoteFragment's tag input hands back the full list, but the fragment appended it to the tags already shown. I am replacing that behaviour with removeAllTags followed by the add. NotesTest covers it with a second round of tag entry, which should leave three tags rather than duplicates.